The "next question" handler in the answer details screen repeats the same lookup in about ten question scenes. It finds the key of the current page or question id in a position map, then either shows "已经答完了！" or requests the entry under the next key. In every copy the found key is held in a variable named `sss`, and the step of one is held in a local `valueSize` that is always 1. Both names hide what the code does. I want these blocks to read plainly, with no change to what any scene does when the user taps next.

Every scene in the next-question handler uses the same pattern. The exam, practice, quiz review, random exam review, wrong exam review and group exam review scenes read `cuotixuhao`. The two consolidation scenes read `cuoTiHuiGuXuHaoMap`. The collection scene and NOTE read `shouCangBiJiXuHaoMap`. Each one iterates the map's entries, compares the current page (or, for the collection-style scenes, `getDaTiDataId()`) against each value, and stores the matching key in `sss`. It then sets `int valueSize = 1` and tests `sss + valueSize == map.size()`. When the test holds it shows the toast. Otherwise it puts `map.get(sss + valueSize)` into the scene's connection and executes it.

Nothing here is broken at runtime. The problem is how it reads. `sss` says nothing about what it holds, and `valueSize` sounds like the size of a value or collection when it is a fixed step of one. A reader has to trace each block to learn that `sss` is the current position key and that `sss + valueSize` means "the next key". The comments already describe the logic in terms of "the key of the current page" and "the page under the next key", so the code should use the same words.

I will rename `sss` to `currentKey` in every block, drop `valueSize`, and write `currentKey + 1` directly in both the end check and the lookup. I considered pulling the lookup into a shared helper that takes the map and the value to match. The blocks differ in which map they read, which value they compare, and what they set on which connection. Some also concatenate `""` before or after the lookup, and that changes the value sent when the lookup returns null. A helper would have to carry all of those differences, and it could easily merge behaviours that are separate today. A rename keeps each branch as it is and makes the change easy to review. Folding the blocks together can come later as its own step.

The edge cases have to come through unchanged. If no entry matches, the key stays 0 and the entry under key 1 is requested. If several entries match, the last one iterated wins. The end check still assumes the keys run from 0 to size - 1 without gaps. In the random exam, wrong exam and group exam review scenes, the concatenation with `""` still turns a missing next value into the text "null", and quiz review still builds its page as `"" + ...`. If `cuotixuhao`, `cuoTiHuiGuXuHaoMap` or `shouCangBiJiXuHaoMap` is null, each branch still falls to its else path or does nothing, as before. I will update the comment in the first exam block so that it names the new variable.

No other file needs to change, because the variables are local to each block. I will check that every occurrence in the handler is renamed, so that no branch still refers to `sss` or `valueSize`. A leftover would either fail to compile or, worse, compile against a field of the same name.

A test should describe the behaviour rather than the names. With keys 0..4 holding "2","5","7","9","12", a current page of "7" should request "9". A current page of "12" should show "已经答完了！" and send no request. A page that matches nothing should request the value under key 1. In the scenes that concatenate, a missing next entry should send the string "null". Running these per scene, before and after the rename, confirms that each connection receives the same fields.